The memory partition object can already report the overall file memory range, but it cannot say which parts of that range hold no data memory region. Callers that need to show or treat unused memory, such as empty gaps or whole empty banks on banked devices, must work this out themselves from the region list. I want the partition to report, in address order, the uncovered spans of the file range. It should also report the banks that contain no region, so this logic lives in one place and returns the same answer for every caller.

Today the partition hands out fileMemory.getRange() and the region objects, and nothing more. To find free space a caller has to sort regions, merge overlaps and subtract them from the range. For the gaps I will take the regions from getRegionObjects, sort them by begin address and walk them with a running "next" cursor that starts at range.first. Whenever a region begins past the cursor, that span is a gap. The cursor then moves to the larger of itself and the region's end, so overlapping or nested regions do not create false gaps. After the loop, any tail up to range.second is a final gap. Pairs are [begin, end). If fileMemory.has() is false, the result is empty. I should probably check whether getRegionObjects returns a fresh list, since sorting it in place would otherwise reorder shared state.

For banks I take memTraits.getBankCount(), treated as -1 when memTraits is null. Nothing is returned when the count is not positive or there is no file memory. The range is split into bankCount equal slices using integer division. If that gives a slice size of zero or less, the method returns nothing rather than dividing badly. A remainder left by uneven division is not part of any bank. A bank is unused only when no region overlaps it by the strict half-open test: begin below the bank's end and end above the bank's begin.

Tests should pin down: regions touching end to end give no gap, overlapping regions merge, and leading and trailing gaps appear. On the bank side, a region that only touches a bank edge does not mark it used, a null memTraits or zero bankCount gives an empty list, and an empty file memory gives empty results from both methods.